The enterprise navigator has no way to open a coupon's page by its id, and none to open the list of shops that matches a search (city, shop, place). Web pages and other screens need both jumps, so callers should reach them through the navigator instead of building intents themselves.

EntNavigator already starts MapActivity, SearchShopActivity and similar screens, and it has a private showPage helper that opens EntWebActivity with a title and a url. A coupon is only a web page, so the coupon entry can reuse showPage. I give it EntNetwork.couponUrl with the id appended as "?id=" and a null title. I still need to check that EntWebActivity accepts a null title and probably takes its title from the page.

The shop list is a native screen, ShopListActivity. It takes a SearchParam in the "param" extra, which means SearchParam has to be Serializable or Parcelable. I want to confirm that before relying on it, and confirm that ShopListActivity reads that exact key. The neighbouring helpers, CircleNavigator.shareToCircle and IMShareActivity.start, follow the same one-line startActivity style. A test should check that the coupon call loads couponUrl with the right id into EntWebActivity, and that the shop-list call starts ShopListActivity with the same param passed in.